Facebook interstitial ads misbehave after the first one. The singleton keeps the Activity it was first created with, so later screens load and show ads against a stale, possibly finished activity. Once an ad has loaded, the "loaded" state never resets after it is shown or dismissed, so callers think an ad is ready when it is not. An already-invalidated ad can also be shown when the loaded state is set. The wanted result is that each load and show uses the current activity, old ads are cleaned up, and the loaded state reflects reality.

Right now getInstance only builds FacebookInterstitialAds the first time. Every later call returns the same object, whose final activity field still points at the first Activity passed in. setupSettings builds a new InterstitialAd on every load with that activity, and the previous InterstitialAd is dropped without destroy. LOADED_SDK is cleared only in onError, which the isAdLoaded comment states outright. So after a dismiss it stays true, and showAd goes into the show branch. That branch also skips the isAdInvalidated check whenever LOADED_SDK is true, so a stale ad gets shown.

I want to keep the singleton, since callers depend on getInstance, and rebinding it is less disruptive than creating a new instance per activity. That means the activity field can no longer be final, and getInstance updates it when the instance already exists. In setupSettings I destroy any existing interstitialAd before building the new one, and I reset LOADED_SDK because the old ad is gone. onInterstitialDismissed also clears LOADED_SDK, since a dismissed interstitial can't be shown again. In showAd I check isAdInvalidated no matter which flag got us into the branch, and report a dismiss instead of showing. Inside that branch interstitialAd should be non-null once a load has set it up, though that is worth confirming for the LOADED_SDK path. The isAdLoaded comment needs updating to match.

Something to watch: getInstance only swaps the activity and leaves the ads model alone, so a changed AdsModel is still ignored. I'm not addressing that here. Tests should check several things. A second getInstance call with a different activity should make the next load use that activity. Loading twice should destroy the first ad. isAdLoaded should return false after a dismiss and right after a new load starts. showAd on an invalidated ad should report a dismiss even when LOADED_SDK is true.